When I import executions from a file, the dialog does not properly wait for the import to finish. The progress display should stay over the dialog until the import has registered the executions, and then go away so the dialog can report the result. Cancelling the progress should also dismiss it and let the dialog carry on.

Today ImportExecutionsDialog hands a ProgressPopupPane to importFile, but nothing ties the pane's lifetime to the import. The dialog needs to block, without freezing the UI, until the background task signals completion or the user cancels. A nested event loop via Platform.enterNestedEventLoop fits this well: the dialog code after the call simply resumes once the loop exits. I key the loop on the pane itself, so exitNestedEventLoop matches the right one. I prefer this over chaining callbacks because the reporting code afterwards can then stay linear.

The completion hook, refreshData, runs after the task registers the executions, probably off the FX thread. So it posts the teardown through UIUtil.runLater. Both cancel and completion go through one endProgress. It ignores a null pane or one that is no longer current, so a late completion after a cancel, or a double cancel, does not pop a pane twice or exit a loop that is already gone. I keep the current pane in a field that is cleared on exit. A test should cover three cases: completion ends the progress once; cancel ends it; a completion after a cancel does nothing more. I still need to check where showProgress and refreshData get wired into the import flow.